The key type that identifies a map tile in the loaders and caches is named StyleKey, although it marks a tile, not a style. Readers of the tile providers, request queue and bitmap caches are misled. It should be renamed to match what it identifies, with no change in behaviour.

Right now every tile provider keys its work on app.map.util.StyleKey. This includes OnlineTileProvider's load, whose body checks tileSource and then asks the ConnectivityManager for the active network. TileProvider's queue, activeTiles, requestTile, cancelTile and nextTile use the same type, and so do BitmapLruCache and TileCache's memoryCache, getTile and putTile. The name says "style", but the value is what gets queued, claimed and cached per tile. I will rename the class itself to TileKey in app.map.util and not add a new type beside it. Keeping two names for one concept would only spread the confusion.

This is a type-only rename. In OnlineTileProvider only the import and the load parameter change. The abstract load in TileProvider and the overrides in the file system, zip and placeholder providers all have to change together, or the @Override annotations stop compiling. TileKey needs the same equals and hashCode as StyleKey, because LinkedHashSet deduplication and LRU lookups depend on them. The other files that use StyleKey still need a look. A full build is the main check, plus the existing cache and queue tests.